SwipeRecycle carries leftover clutter. A StringBuffer is created while loading employees from the database and never used. The image-registration batch keeps the file count in a variable named i, then copies it into a separate totalCount. Behaviour should stay identical, with the code easier to read and free of warnings.

In the employee-loading path, a StringBuffer named buffer is created just before the cursor loop over myDb.getAllData(), and nothing ever reads or writes it. Deleting it has no effect on the loop.

In the registration runnable, the count is held in final int i = jpgFiles.length. That is what the UI-thread runnable passes to progress.setMaxProgress. Later a non-final totalCount is assigned from i and bounds the for loop. I'll merge the two into one final totalCount that the progress setup and the loop both use. It has to be final, or at least effectively final, because the anonymous Runnable captures it. That is probably why the copy existed at all.

The maximum progress value and the loop bound both still equal jpgFiles.length, so nothing a user sees changes. A test should check that the maximum progress matches the number of jpg files and that every file is still processed in order. This matches the same kind of redundant-variable cleanup going on in the other classes.